Paging on this list screen misbehaves. After a failed page request, the next load-more skips a page. After a page comes back empty, load-more stays on. The "more pages" flag is judged from the whole accumulated list rather than the page just received. Refreshing can also leave stale rows on screen. Paging should stay consistent through errors, empty pages and refreshes.

Today `seqnum` is probably advanced before each request, and `onError` never rolls it back. It only calls the superclass handler, dismisses the dialog and completes the pull-to-refresh, so a failed page is skipped on the next attempt. I will decrement `seqnum` in `onError`, but only while it is above 1 so a failed first page stays on page 1. The increment site still needs a look to confirm this matches.

In the success path, `isMore` compares `lists.size()` to `counts`. `lists` holds every loaded page, so once enough items pile up `isMore` stays true no matter how short the latest page was. Comparing `listsRequests.size()` fixes that. The empty-page branch currently leaves `isMore` untouched, so it should set it to false. When `seqnum == 1` the list is cleared, but the adapter is only notified if new data follows, so I will notify it right after the clear. Tests should cover a failed page-2 retry, a short page, an empty page, and a refresh that returns nothing.